The radio screen has three problems. First, the receiver for the "sendingmessage" broadcast is registered as exported on newer Android versions, so other apps can send it. It should only accept broadcasts from inside the app, on every Android version.

Second, the four PTS12KF25-family device names (PTS12KF25, PTS12KF15, PTS12KS25, PAS12SAF15) get their special preset-menu handling whatever controller board they run. That handling should apply only when the MCU is "BP".

Third, the frequency label on first load shows a hard-coded " FM" suffix after the first item. It should show the item text as is.

Right now the fragment registers its broadcastReceiver for the "sendingmessage" action in two ways. On SDK 33 and above it uses ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it calls the plain context registerReceiver, which takes no export flag. So on newer devices the receiver is open to other apps, and the two branches behave differently. The broadcast is probably only ever sent from inside the app, so I want RECEIVER_NOT_EXPORTED in both branches, going through ContextCompat. ContextCompat handles the older platforms itself, so the version check becomes redundant, since both branches now make the identical call. I'll leave that cleanup for later to keep this change small. Before I finish, I should confirm that whatever sends "sendingmessage" is in this app. If anything external sends it, it will silently stop arriving.

In the preset menu's onMenuItemClick, both the flagRadioSave branch and the else branch check whether Constans.DEVICE_NAME matches one of the four model strings. If it does, they run a model-specific switch that, among other things, disables mWheelView. That is wrong on units of the same model that have a different controller. I'll add a check that Constans.MCU equals "BP", placed inside each condition, and I'll wrap the existing OR chain in parentheses so the AND applies to the whole group rather than only the last comparison. Both branches need the same edit, or save mode and recall mode would disagree.

I'm calling equals on Constans.MCU, so if MCU can be null at this point, that line throws a NullPointerException. I need to check where MCU is set. Writing it as "BP".equals(MCU) would avoid the risk, but it's worth checking either way. The comparison is also case-sensitive, unlike the device-name checks, so I should confirm the stored value is exactly "BP". Devices that don't match will take whatever fallback the code after these conditions provides, and I should look at that to be sure it suits those models.

For the label, the code sets lblFreq from items.get(0) with " FM" appended. The wheel's selection listener probably sets the label differently, so the first display doesn't match later ones. I'll drop the suffix there. If items already includes a unit, this also removes a doubled suffix.

Tests should check three things. A broadcast from inside the app still reaches the receiver on SDK 33 and above and below it. A listed model with MCU "BP" gets the special menu handling, and the same model with another MCU does not. The initial label equals the first item exactly.